The order-review list crashes when an order comes back with an empty (non-null) image list, because the first image is read unconditionally. Orders with no images should just show no thumbnail, not take down the screen, so a null or empty list should both be tolerated.

In OrderPJHolder's binding, the thumbnail branch only checks that dataBean.getImages() is non-null, then reads get(0) and hands API_HOST plus that path to Picasso, resized to 226x226 and centre-cropped. The old comment even admits that a non-null list must not be empty, unlike the click handler further down. An empty list therefore throws an index exception during binding. I'll widen the condition so a null or empty list both skip the load, which matches what the click handler apparently already guards against.

I'd rather guard at the call site than change what the model returns, since other code may rely on getImages() as it is. The same unchecked get(0) sits in the DSH, DFK and DFH holders, so they get the identical condition and their comments get trimmed. One thing I still need to check is whether a skipped load leaves a recycled ImageView showing a stale image. A test should bind an item whose image list is empty and confirm that no exception occurs and no load is attempted.